TabProductListCallback sets and compares view visibility with bare integers: 8 for hidden-and-no-space, 0 for shown. This applies to the category side panel, the header view, and the adapter's empty view. Readers have to remember what 8 and 0 mean, and a mistyped number would compile silently. I want this class to express visibility with the named Android visibility states, matching the cleanup being done across the app's other fragments, dialogs and listeners. Behaviour must stay exactly as it is. This is purely a readability and maintainability fix.

Right now TabProductListCallback decides panel and empty-view visibility with raw numbers. When the fragment comes from a category (isFromCate) or the attribute panel is shown (attrPanelShown), it hides rightLayout and headerView with setVisibility(8) if goodModel.getAttr() is empty. Otherwise it shows them with setVisibility(0). The fallback branch checks getVisibility() == 8 on both views before revealing them and resetting the attribute tabs. The adapter's empty view is toggled the same way: shown when getData().size() is 0, hidden when rows exist, and shown again on the failure path before load-more is disabled.

Nothing is broken at runtime. The problem is legibility. 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so every line does what it should, but only if you remember those values. The same cleanup is happening elsewhere. Other classes already carry comments like "8 is View.GONE", and those comments go away once the constants are used. This class should not be the one left speaking in magic numbers.

The fix is mechanical. I add an import of android.view.View, since the file doesn't currently import it. Then I replace each 8 with View.GONE and each 0 with View.VISIBLE, in both the setVisibility calls and the getVisibility comparisons. I considered pulling the repeated "hide or show rightLayout and headerView" pairs into a small helper, because the code clearly repeats itself across the isFromCate and attrPanelShown branches. I'm deliberately not doing that here. It would mix a refactor of control flow into what should be a constant-for-constant swap, and make the change harder to check. The branch structure, the order of resetAttrTabs and refreshAttrViews, and the early returns in the empty-view block all stay exactly as they are.

The one thing to watch is that I map values correctly and don't accidentally introduce INVISIBLE (4). Nothing in this file uses 4, so only GONE and VISIBLE appear. The comparisons matter most. In the fallback branch the check is specifically for GONE on both views, not "not visible". If I wrote != View.VISIBLE, the branch would also fire for INVISIBLE, which changes behaviour. Likewise, the empty-view hide path only fires when the view is currently VISIBLE, and that must remain an equality check.

Elsewhere in the codebase the matching work touches the shop-detail fragment, the reconciliation bottom sheet, the verify-code dialog and the goods-param popup. It also touches the group-buying listener, the depot dismiss listener, the order-detail countdown handler and the select-spec action. Some of those are Kotlin files that also need the View import. In this file there is nothing beyond the import and the substitutions.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test would pin down the observable states. With an empty attribute list under isFromCate, rightLayout and headerView are GONE. With a non-empty list they are VISIBLE, and tabs are reset only when attrValueIds is empty. In the fallback branch, views that start GONE become VISIBLE. The adapter's empty view becomes VISIBLE on an empty page or failure, and GONE once data arrives.